The help-center fragments do not build against the reworked shared fragment helpers: the tag lookup and the add-fragment call in the chats list host still use the old helper function and parameter names. The chats list host needs to compile against the helpers again without any change in behaviour.

Right now ensureChatsList looks up the existing child by TAG_CHATS_LIST through a findFragment extension on childFragmentManager, and adds a list only when that lookup returns null. addChatsList calls addFragment with the named arguments fragment, tag, animEnter and animExit. Across the module, the shared helpers are moving to a generic findFragmentByTag and to the parameter names destinationFragment, destinationFragmentTag, enterAnimId and exitAnimId. The old call sites probably no longer resolve against them.

I'm only updating the call sites. The guard against repeated show callbacks stays as it is: the same tag, the same null check, and the same container, fade-in and fade-out animations. The type argument for findFragmentByTag can't be inferred from a nullable val, so I pass Fragment explicitly. The KB host makes the same change. A test should confirm that two show callbacks in a row still leave exactly one ChatsListFragment under TAG_CHATS_LIST.